From the private-story recipient picker, users cannot open the story share sheet or the story settings. Once the picker's screen is attached, it should be able to open those flows, and each opened screen should know it was entered from the picker.

DirectPrivateStoryRecipientController holds its fragment, a confirmed flag, a PredictionView and the recipients adapter. It has no way to open another flow. A new EntryPointLauncher in app.ui, built from an Activity and a UserSession, opens a flow's screen in ModalActivity. It passes the entry point's name as "entry_point" and uses the lowercased name as the screen key. I am giving the controller a public entryPointLauncher field rather than building an ActivityLauncher inline, the way ReelDashboardFragment or SupportLauncher do. The field keeps the entry-point tagging in one place.

The launcher needs an Activity, and the fragment may not be attached when the controller is constructed. So the field stays unset in the constructor and is filled once the screen attaches, as its doc comment says. Any caller has to handle a null launcher before attach. The setup code and the share/settings handlers probably need a look to assign and use it. A test should pin down that a launch carries the entry point and opens ModalActivity with the matching key.